The dynamic details screen and its presenter are hard to follow because their method names describe things they don't do. Calls named showSearchResult, showSearchHistory, showSearchFail, showRecommendResult, showUserList and showFilteredUsers actually load comments, load the detail, delete a comment, change the order state, send a comment and page nearby people. View callbacks such as hideCommentList or hideDynamicLoading actually show loading states. The parameters are called uLoginId and dynamicSeq but receive dynamicSeq and createTime. Each name should say what it does, so the screen can be maintained safely. Runtime behaviour must not change.

Right now every action on the details screen goes through presenter methods whose names come from a people-search vocabulary. getData calls showSearchHistory to fetch the dynamic itself. Refreshing comments, after posting or deleting one, calls showSearchResult. Deleting a comment calls showSearchFail with the comment's userId and timeStamp. The admin menu's "01" and "03" choices call showRecommendResult. Sending a comment calls showUserList, and the nearby-people search and paging call showFilteredUsers. The existing comments in the activity try to explain what each of these calls does, and that need is a sign the names are wrong.

The view callbacks are just as confusing. hideDynamicLoading shows the loading layout on page 1 of the people list. hideCommentList shows the loading layout for the detail. showDynamicEmpty clears the adapter and shows loading for comments. showCommentEmpty and hideCommentLoading both open the progress dialog, one for deleting a comment and one for sending. deleteDynamicSuccess handles a deleted comment. deleteDynamicCommentSuccess handles the order-state change, which is why it toasts "修改成功" and calls getData. The view's helper default, showCommentError, actually reports a detail failure.

I could keep adding comments, but the names would still mislead anyone reading the presenter side. So I'm renaming to match the behaviour:
- loadDetail, loadComments, deleteComment, setOrderState, sendComment and loadNearbyPeople on the presenter contract.
- showDetailLoading, showCommentLoading, showDeleteCommentLoading, showCommentSending, showPeopleLoading, showOrderStateLoading, deleteCommentSuccess, setOrderStateSuccess and showDetailError on the view.
- In the presenter, the parameters become dynamicSeq and createTime, or userId and timeStamp. The view-count bump after a non-null detail is named addViewsCount instead of removeComment.

The contract interface itself is called PeopleSearchView, which is unclear for a presenter of dynamic comments. Renaming it touches more wiring, so I'm leaving it for a separate step.

The key constraint is that nothing changes at runtime. The argument order stays the same at every call site: the activity already passes dynamicSeq then createTime, and the model calls receive them in the same positions. Only the labels change. The empty-id checks in loadComments and loadDetail still return early without sending a request. loadComments still falls back to the empty comment list. loadDetail still reports a detail error, both for missing ids and for a null bean. Each callback keeps its body; for example, the people-loading callback still only shows loading when currentPage is 1, and the nearby paging still passes possibly-null coordinates through unchanged.

The Kotlin overrides must match the interface exactly, so the view interface, the presenter and this activity all change together. I still need to check whether any other class implements DynamicCommentView or the presenter contract. I also need to check whether anything calls these methods with named arguments, because the parameter renames would break those callers.

A test should use a mocked view and model and confirm that each renamed presenter method sends the same model call with the same arguments as before:
- loadComments with a blank dynamicSeq or createTime shows the empty list and sends nothing.
- loadDetail shows the detail before bumping the view count, and reports an error on a null bean.
- deleteComment with blank ids goes to the delete-comment error.
- On the activity side, the admin choices 0 and 1 still send "01" and "03".